Fragments across the app still wrap every findViewById call in an explicit cast to TextView, ViewGroup, RecyclerView and similar types. Since findViewById became generic, those casts are redundant: they clutter the view-binding code and produce lint/IDE warnings. The wanted outcome is the same lookups, binding the same fields and behaving the same, without the noise of unnecessary casts.

In SacrificeFragment, onCreateView looks up amuletsText, gainText and upgradesContainer with explicit casts. When building each upgrade row, the buy button is also looked up with a cast to TextView. findViewById now has a generic signature, so the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. I drop them wherever the result is assigned to a typed field or local. The same cleanup applies across the other fragments and view holders touched alongside this one.

I keep the casts that sit inline in a method-call expression, like the name and level TextViews in the row. There is no assignment target there to infer from, so removing the cast would infer View and setText would not compile. A local variable could replace them, but that reshapes code for no gain. sacrificeButton already had no cast and stays as is. Behaviour does not change: an id pointing at the wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than an explicit cast. This probably relies on the project compiling against an SDK with the generic findViewById, which still needs a check in the build config. No new test is needed beyond the build compiling and the sacrifice screen inflating and populating its rows as before.